The binding setup for the map screen registers its included no-location-records modal through a cryptically named call on the included-layouts table. That makes slot wiring hard to read and check. The wanted result is the same include wiring, slot 9 under slot 5, written against a readable, named registration call.

Right now the static block in MapScreenBinding builds a twelve-slot IncludedLayouts and calls INCLUDES.a with the parent index 5, the target slots, the layout ids, and finally the layout names. The name "a" says nothing, and the argument order (slots, layouts, names) differs from the readable form that the other bindings are moving to. Those bindings, such as RecordDetailBinding3, WelreVexBinding and MainActivityBinding, now call setIncludes with the order index, names, slots, layout ids. I'll switch this call the same way, so the whole codebase uses one API and one argument order. A thin alias that keeps "a" would preserve the confusing order, so I'm not doing that.

The values have to stay exactly as they are. That means parent 5, slot 9, R.layout.view_no_location_records_modal and the string "view_no_location_records_modal". The slot count of 12 and the VIEWS_BY_ID entries for map_view at 10 and map_wrapper at 11 also stay put, because the comment ties them to the casts in the private constructor. Any remaining callers of "a" probably need the same rewrite. A test should inflate the map screen and check that slot 9 holds the modal's binding.